UI job tests leak static state from one test to the next: ButterKnife's click guard, ButtonUtil's last-click record and UiUtils' progress dialog. Each test class also repeats its own login and cleanup. Tests should start clean and log in the same way, so results don't depend on test order.

Right now FillResultJobsTest calls ReleaseKit.login("GA01") in its @Before. It clears the progress dialog itself in an @After that calls ReleaseKit.resetStatics. ReleaseTaskJobsTest does the same through loadLoginData. Only UiUtils.sProgressDialog gets reset. ButterKnife's DebouncingOnClickListener.enabled can be left false when an earlier test posts a re-arm that never runs, and ButtonUtil keeps the last click. Both can silently swallow a click in a later test. Since every test suffers from this, the reset belongs in AppTestBase as a @Before that runs before each test, not as per-class @After hooks. Running it before each test also covers the very first test.

The login state LoginActivity would leave (departments, event natures, login result and date, department_id, MainActivity's intent) also moves to AppTestBase as login(). ReleaseKit keeps only its helpers such as tap. In this file the @Before calls the inherited login("GA01"), and the @After and its import go. Each test should still pass when run alone or after any other test.